The deep-maps resource classes (Colors, Dimens, DeepMapConfig, Ids, Layouts, Drawables) now live under the com.pritelor.deepmaps package, not app.feature.deepmaps. Files that still import the old package no longer compile. Their references need to point at the new location so the build works again.

This file imports Colors, Dimens, DeepMapConfig, Ids and Layouts from app.feature.deepmaps. Those classes have moved to com.pritelor.deepmaps, so every consumer has to follow them. I'm rewriting only the package prefix in the import statements. The class names stay the same, and nothing in the body needs to change. I'm not adding a compatibility shim or re-exports in the old package. That would keep two homes for the same generated-style resource holders, and they would drift apart. I'm leaving the import of app.feature.maps.MapVenue alone. It isn't part of the deepmaps move, and it isn't clear it has moved at all.

The same edit is going into the other consumer, which imports DeepMapConfig, Drawables and Layouts. I still need to search the project for any remaining app.feature.deepmaps references, including XML or reflection-based lookups. A clean compile is the real check here. A quick smoke test that inflates these views would confirm the resource IDs still resolve.